The address-edit tests borrow their helpers from the address-list test class: logging in a fresh account, waiting for a list to fill, reading row text and waiting for toasts. They also keep a private `type` helper of their own. Other test classes, such as the collection tests, carry their own copies of the same helpers, with their own account counters and row-counting rules. The address-edit tests should use one shared set of test helpers that every screen test can use. They should stop reaching into another test class. Their assertions must stay the same.

Right now AddressEditTest calls `AddressListTest.login()` and statically imports `rows`, `text` and `waitToast` from AddressListTest. It also defines a private `type(Activity, int, String)` that casts to EditText and sets the text. `rows(a, id, n)` finds the ListView and polls until `getChildCount() == n`. `text(list, row, id)` reads a TextView out of `getChildAt(row)`. Several assertions inline `((TextView) x.findViewById(id)).getText().toString()`. So this class depends on another test class's internals. The same helpers also live in slightly different forms in CollectionTest, which has its own account counter and its own `rows`, `text` and `waitForToast`.

The cleaner place for all of this is the shared AppTest base class, which already owns `login(mobile)`, `waitUntil` and the backend. I'll use a small vocabulary there. `loginNewAccount()` creates and logs in a fresh account. `list(activity, id)` fetches a ListView. `waitRows(list, n)` polls until n data rows are present. `row(list, i)` returns a data row's view. `text(view, id)` and `text(activity, id)` read a TextView. `type(activity, id, text)` and `waitToast` are shared as well. Splitting "get the list" from "wait for rows" looks wordier than the old `rows(a, id, n)`. It pays off in the chooser test, though, where the same ListView is waited on twice, first for 1 row and later for 2. I can keep one `rows` variable and not re-fetch it. The `text` overloads on Activity and View remove the inline casts.

The biggest edge case is how rows are counted. The old CollectionTest helper waited for `getCount() == count + 1` because the pull-to-refresh list has a header. In the last test here, the old code waited for 6 children on `android.R.id.list` and clicked `getChildAt(5)` at position 5. If `waitRows` and `row` count data rows and skip headers, as the collection usage suggests, the equivalent is `waitRows(rows, 5)` and `row(rows, 4)`. The click position stays at 5, since `performItemClick` takes the adapter position, header included. I still need to confirm that those two screens really have a single header. If they don't, the row index and position have to be rethought. For the address lists without headers, `row(rows, 0)` and `row(rows, 1)` should match the old `getChildAt` indices.

`add(name, psq)` stays in AddressListTest and is still imported here. It now goes through a shared send/params helper and no longer through a local `call`. Nothing about its behaviour should change for these tests. Once `rows`, `text` and the private counter are gone from AddressListTest, its own tests need to move to the shared helpers too. CollectionTest needs the same. Those changes go together with this one, or AddressEditTest won't compile against removed symbols. The EditText import and several static imports become unused and should go.

The account counter moving into AppTest also matters. Today AddressListTest and CollectionTest mint mobiles from different prefixes with separate counters. A single counter behind `loginNewAccount()` gives one numbering scheme. I should probably check how the backend's account store is scoped across tests, so that two test classes can't register the same mobile.

What the tests should pin down is unchanged. Adding from the title icon lists "王五" with the full address. Submitting without login shows "请先登录哦". Editing a row shows "修改成功" and the list then shows "张三丰". The chooser returns result code 31 with the chosen AppInfo after the add screen returns code 2. The area popup fills "广东省 深圳市 罗湖区". Tapping a row on AddressActivity and HarvestAddressActivity opens AddAddressActivity. If all of these still pass after the rewrite, the row counting in the shared helpers matches the old semantics.